The live-playback screen built on the IJK player does not fit the reorganised package layout. It still imports the photo picker, HTTP request and response classes, utilities, confirm dialog, handler helper and item-click listener from old packages with unclear single-letter names. Those imports need to point at the descriptive packages the rest of the app now uses. The screen's socket-info and server-time requests should also send the same user identifier as other screens such as chapter details, study requests and comments. Otherwise this activity does not build, or it sends a different ID from every other screen.

At the moment this activity imports several classes from packages whose names say nothing. PhotoPicker comes from d. LiveSessionResponse, StatusResponse, SocketInfoResponse and ListResponse come from h.d. The chat-message requests come from h.h, SocketInfoRequest from h.i, and the permission, density and toast helpers from i. ConfirmDialog, HandlerUtil and ItemClickListener sit under modules.base.e, .g and .i. The other screens that change alongside this one already import from http.response, http.request, http.socket and utils. I will move this activity to the same homes: photo, http.response, http.request, http.socket, utils, modules.base.dialog, modules.base.handler and modules.base.listener.

I am not moving everything. CheckPermissionRequest and OnlineLessonsRequest stay under h.h. CustomLiveChatDialog under modules.im.j and BlackListAdapter under modules.live.b also stay. I will only repoint classes whose new location I can confirm. Guessing a destination for the rest would risk a compile break. Whether those leftovers still resolve where they are, and whether they move later, still needs a check across the project.

The second part concerns the user ID. requestSocketInfo builds a SocketInfoRequest from appSession.getUserId(), and syncServerTime builds a SyncTimeRequest the same way. ChapterDetailsActivity, StudyRequestActivity and CommentsActivity are all switching their getUserId() calls to getUserId_2(). This screen should do the same, so that every request in the app sends one consistent identifier. It is unclear from the name alone how getUserId_2 differs from getUserId. Probably it returns the form the server now expects in these requests. I will check its definition before relying on that. I will also check whether getUserId stays around for other callers or goes away, because that decides how far the sweep must reach. I would rather switch call sites one for one than redefine getUserId itself. Changing the old method would quietly alter every caller, including ones that still need the old value.

One edge case is a missing user. ChapterDetailsActivity only calls its loader when sUser is not null. In this activity, requestSocketInfo and syncServerTime have no such guard around them. I need to look at what getUserId_2 does when no user is signed in, whether it returns null or throws, and make sure that is no worse than what getUserId does today. The comment in requestSocketInfo is another constraint. socketInfo must be stored before message 0 is sent, because handleMessage reads it. Swapping the argument must not move anything inside that callback.

Other files have to follow. Every remaining importer of the old single-letter packages must switch to the new ones, or the build breaks. Every call site that passes getUserId into a request constructor should be reviewed for the same swap. A project-wide search on both the old package names and getUserId( is the practical way to find them.

For verification, the first check is that the project compiles with no references left to the relocated classes under their old packages. Beyond that, a test should confirm that SocketInfoRequest and SyncTimeRequest built here carry the same user ID that ChapterDetailsActivity puts into its own SocketInfoRequest. That pins down the behaviour this change is meant to guarantee. A test should also confirm that socketInfo is still populated before handleMessage runs.